An app-open ad that finishes loading within 2.1 s of the app coming to the foreground should appear right away, exactly once. Today it does not appear when it loads, and only comes up after the game sends code 35. A later code 35 must not show it again.

In FlourManager, a load that finishes within 2.1 s of the latest foreground start sets CJni.di_TranslateBlueShowed to 1 and then calls showCompeteTrousersAvailable. The ad still does not appear on load. The current test accepts this: it clears the flag, sends 35, and only then expects "app open ad shown". Probably the show path reads di_TranslateBlueShowed as "already shown" and skips. I still need to confirm that in showCompeteTrousersAvailable. The fix is to set the flag to 0 on this branch rather than reworking the show routine.

The test should check that after start and one second there is one "onStart" and one "app open ad shown", and that di_StartManagerDress is 1. A following send(35) must leave the shown count at 1. The static FlourManager.isFullScreenShowing can stay set if an earlier test ended with an ad still up. So the test resets it through reflection first. The 2.1 s rule reads the wall clock, so the Start runner needs to sleep in real time each simulated second. The cleanup in Game.onDestroy and in FanTActivity's rewarded ads is probably there to stop state carrying over between tests.